UI helper extensions such as showCustomToast and hideKeyboard are imported from several scattered packages (extensions, uiutils, top-level app.ui2), and getFullName sits under utils. Callers, including the maximized player fragment, should use one consolidated home for UI helpers and a clearer location for getFullName, so imports stay consistent.

Right now this player fragment pulls showCustomToast from the extensions package and getFullName from utils. Other screens get the same kind of helper, hideKeyboard and setOnScrolledListener, from uiutils, extensions, or top-level app.ui2 functions. That spread means there are probably duplicate definitions, and it is easy to import the wrong one. I am gathering these UI extensions into a single UiHelpers object under app.ui2 and moving getFullName into a reflect package, since it deals with naming types rather than general utilities.

For this file only the imports change. Call sites stay as they are, because importing the members of an object keeps the extension-call syntax. The other callers shown already import from UiHelpers, and the old definitions probably need removing so there are no ambiguous overloads left. A compile of the whole module is the real check. A quick look that toasts still appear and the keyboard still hides covers behaviour.